makeFileFolder in DebugUtils strips the ".jpg" extension incorrectly. Any character followed by "jpg" can match, and the match may fall in the middle of the path instead of at its end. Folder creation also fails with no trace. The extension should only be dropped at the end, and failures should be logged so debugging output is traceable.

Right now makeFileFolder calls str.replaceFirst(".jpg", ""). Because replaceFirst takes a regex, the dot matches any character, and the first match anywhere in the path is removed. A directory such as "/xjpg/IMG_1.jpg" or "/x/ajpgb/IMG_1.jpg" would be cut in the wrong place, and the resulting folder name would be wrong. The fix is to escape the dot and anchor the pattern to the end, "\\.jpg$". That keeps the existing replaceFirst call and changes only the pattern; it does not switch to manual substring logic. The case is still exact, so ".JPG" stays untouched, as it does today.

Error handling is the second problem. mkdir's boolean result is ignored, and the catch block calls e9.getStackTrace(), which does nothing useful. I'll log a warning when mkdir returns false and log the exception with Log.e, using the existing TAG. The returned substring logic stays the same. A test should pin that "/x/IMG_1.jpg" yields "/IMG_1" and that a path with "jpg" inside a directory name keeps that name intact.